Several UI tests each build their own small PNG file for a simulated photo pick. They all create a temp file and compress an 8×8 bitmap into it, and the code is copied word for word between test classes. We want one shared way for any test to get a picked-photo file. The duplication should go away, and the sale-order photo test should behave exactly as before.

The sale-order photo test in SaleOrdersTest opens the detail screen, taps the add tile in the image list and catches the picker intent. It then makes a temp file with the "goods" prefix and writes an 8×8 ARGB_8888 bitmap into it as PNG through a FileOutputStream, inside try-with-resources. GoodsWindowTest has the same block with a "window" prefix. That copy is why this class imports Bitmap and FileOutputStream. I'm moving the block into the shared AppTest base as a protected static photo(prefix) that returns the File and throws IOException. I'm not using a per-class helper or a test fixture file, because a shared helper keeps the image generated at runtime and lets every caller choose its prefix.

Here the call becomes photo("goods"). The Bitmap and FileOutputStream imports go. File stays because the local variable is still typed as File. Probably the test method already declares a checked exception, since createTempFile threw IOException before, but that needs a look. The behaviour has to stay the same: the path goes into a Media list as select_result, and the wait for "backend-uploads" in the order pictures must still pass.